The game canvas is reached through different static holders in different classes. CacheManager and LoadScreen use Panel.canvas, and GameSessionState uses Display.canvas. This scatters one shared object across unrelated types. Every drawing, repaint and event-posting site should reach the canvas through a single agreed holder, so it is clear where it lives.

In CacheManager, three sites read Panel.canvas. The first posts an ActionEvent with id 1001 and command "dummy", using the canvas as its source. The second gets the Graphics for GameView.cachedFrame.drawGraphics. The third is cc_repaint, which calls repaint. LoadScreen reads Panel.canvas the same way, and GameSessionState reads Display.canvas. It is unclear why two holders exist. Probably both are assigned the same component, but I still need to check where each field is set. If they differ at runtime, unifying them changes which component receives events.

I'll point every reference at one holder, CanvasHolder.canvas, rather than picking Panel or Display. Neither name says "canvas owner". Behaviour inside each try/catch stays as it is. The drawGraphics arguments stay too, including lockCount - 43010 here. I must update the field's declaration and initialisation, and remove the old fields once nothing references them. A test should check that a draw failure still falls back to repaint. It should also check that the posted event's source is the same canvas that is drawn to.